The calendar's day view depends entirely on the server: when the events request is slow or fails, or the device is offline, the selected day shows nothing. The events of a day should also be kept in the app's encrypted local database, together with their invitations and the record of which days have events. The screen can then show the stored events while the server answers, or in place of it when it can't. This matters because people open the calendar on the move and expect to see what they have planned.

Today EncryptedRoomDatabase registers CollaboardEntity, WebhookEntity, Company_Room, UserPublicKey, Conversation_Room, File_Room and LocalFile, and exposes a DAO for each, among them fileDao and localFileDao. EventsViewModel loads a day from the server only. While it loads, it sets events to Resource.loading carrying whatever data it already held. Nothing about events survives a restart or an offline start, so on a fresh open there is nothing to fall back on.

I want three tables in the encrypted database: events, the invitations belonging to an event, and the days that have events, so the calendar can mark days without loading every event. That means adding Event_Room, Invitation_Room and DaysWithEvents_Room to the entities list, plus abstract eventDao, invitationDao and daysWithEventsDao accessors. I put them in this database rather than a separate one because event names, descriptions and locations are personal data, like conversations and files. It also sits next to the conversation and file data the app already keeps there.

The version stays at 1 and exportSchema stays false; whether existing installs pick up the new tables without a migration still needs a check. The generated implementation needs matching lazy DAO instances and CREATE TABLE statements for the new tables. EventDao_Impl stores type and repeat by name and dates as milliseconds through RoomConverters, and it reads an event's invitations in a second query within the same transaction. EventsViewModel then reads the stored day from the DAO on Dispatchers.IO, using first on the flow, before or instead of the network result. Tests should check that an event with its invitations round-trips with its dates and enums intact. They should also check that an upsert of an existing id updates the row rather than duplicating it, and that a day's query returns only events inside that day's range.